When the single-platform search screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second search fragment into its container on top of the restored one. The listener is then attached only to the new copy, so the screen can show overlapping content and searches picked in the old fragment may go nowhere. The screen should keep exactly one search fragment, and picked searches should always reach the activity.

Right now the activity's setup always builds a fresh SeekFragment, gives it a bundle with "form" and "TAG", and adds it to R.id.fl in a new transaction. On recreation the fragment manager probably restores the previous SeekFragment into that container on its own, so a second one gets added on top. The OnSearchListener is a plain field set on the instance, not saved state, so it only lands on the new copy. The restored fragment loses its callback and its picks never reach startSeek.

My fix is to first look up whatever is in R.id.fl. If it is already a SeekFragment, I reuse it as mFragment and skip both the arguments and the add, since the restored fragment keeps its own arguments. Otherwise I create it, set its arguments and add it as before. In both cases I attach the listener and then commit, and committing a transaction with nothing in it should be harmless. I check with instanceof rather than a null test, so an unexpected fragment type in that container still ends with a new SeekFragment being added. A test should recreate the activity, check that R.id.fl holds one SeekFragment, and check that picking a search in it still calls startSeek.